The VR menu entry type is being reshaped into a single shared data class with clearer field names: id, label, kind, and a row field that marks buttons sharing a line. The OSR run/pause/stop controls still use the old grouping parameter, so they no longer compile. They need to be moved to the new row field so that the three state buttons keep appearing together on one line.

In `controlEntries()` the three OSR state buttons (运行, 暂停, 停止) are built with positional id, label, selected and enabled arguments. They are also given `group = "state"` so the menu keeps them together. The shared data class now calls that parameter `row`. Its doc says consecutive buttons with the same non-empty row share a line. So the named argument `group` no longer resolves. The positional arguments still line up with id, label, selected and enabled, which means only the named one has to change. The controller mapping entries are getting the same kind of rename, from stableId/title/role to id/label/kind.

I'm keeping the value "state" exactly as it is and only renaming the argument. The three buttons sit next to each other, so they stay one line. I'm not touching the notice entry below them. What still needs a look is whether any other callers pass `group`, and whether the renderer reads `row`. A test should check that `controlEntries()` returns the three state entries with `row == "state"`. It should also check that their selected and enabled flags follow `osrState` and `emergencyStopped`.